Clean up the redundant casts in the city-selection click listener. `fragment.getActivity()` is cast to `Context` and `null` is cast to `Bundle`, but neither cast is needed. This noise hides intent and trips lint warnings. Behaviour should stay identical. The same kind of cleanup is going on in other files.

Right now `ChannelArticleCityClickListener.onClick` calls `UrlNavigator.openDetailActivity` with `(Context) fragment.getActivity()`, `CitySelectFragment.class.getName()` and `(Bundle) null`, then records the city-switch event through `EventTracker.onEvent`. An Activity already is a Context, so the first cast does nothing. The `(Bundle) null` cast only matters if `openDetailActivity` has another overload whose third parameter would also accept a bare `null`. In that case the call becomes ambiguous and stops compiling. I need to check `UrlNavigator`'s overloads before dropping it, and keep the cast if they would clash.

Once both casts go, the `Context` and `Bundle` imports are unused and should be removed too. The tracking call and its resource-id arguments stay as they are. This matches the similar cast removals elsewhere, such as `LaunchTaskHelper.execute(this)`. There is no runtime behaviour to test. A clean compile with the same overload resolved is the real check, and a quick manual tap showing the city selector still opens would confirm it.